Two problems show up when a request in the service-component request handler hits an unexpected failure. A `Throwable` other than the already-handled exception is swallowed silently, so nothing is logged and the caller gets no error page. And when retrieving or updating the list against the apps database fails, the borrowed connection is never handed back. Failures should be logged and reported as an error result, and connections should always be returned to the pool.

The request entry point catches an `Exception`, builds an error page with `OAMHandler.createErrorPage` and sets `RESULT_CODE_KEY` to `RC_ERROR`. The `catch(Throwable)` after it is empty, so an `Error` is swallowed with no log line, and `result` is returned with whatever it held before. I'll handle it the same way the exception branch does. I'll log `th.toString()` at level 3 via `Logger.println`, build the error page from `th.getMessage()`, and set the same result code. The message may be null for some throwables. That presumably goes the same path as a null exception message, which probably still needs a look.

The connection leaks have one cause. In the fresh-data path, the connection comes from `getAppsDatabaseConnection` and goes back only after `retrieveList` and `setLastUpdateTime` succeed. In the update path, the update method deliberately rethrows wrapped exceptions (`throw new Exception(e3.getMessage())`), so the `returnAppsDatabaseConnection` call at its end is skipped on exactly the error paths. Catching and returning in each existing catch block would duplicate the call and still miss unchecked cases. Instead I'll wrap each use in try/finally so the return happens regardless. In the update method, the existing inner try/catch logic and rethrow behaviour stay intact inside the new outer try. In the retrieve path, `clearCachedObjects` for the delete list now runs only after a successful retrieve, which is no change from today.

Tests should force `retrieveList` and `updateList` to throw and check that the connection is returned exactly once and the exception still propagates. Another should throw an `Error` from the request flow and expect a result with `RC_ERROR`.